The frame class that dispatches the ss2 screen's procedures holds its owning screen in a field named `$main`. That name is unclear and does not say what the field is. Several cases in the one-, two- and four-argument apply methods also copy it into a local variable called `form` before using it. The same object therefore has two names in one class, which makes the dispatch code harder to read and check. The wanted outcome: the owning screen is reached through a single clear name everywhere, with every selector behaving exactly as it does today.

Today `ss2$frame` keeps a reference to its `ss2` instance in a package-visible field called `$main`. The `ss2` constructor creates the frame and sets that field right away, before it builds the `ModuleMethod` objects that point at the frame. The match and apply methods then route each selector either to a static method on `ss2`, such as `setFormProperties` or `setButton1Text`, or to an instance method reached through `this.$main`. Examples are `$define`, `ss2$Initialize`, `Button1$Click`, `Clock1$Timer`, `addToEvents`, `lookupHandler` and `ExtendedWebViewer1$OnDownloadNeeded`.

The awkward part is in the braced blocks. Selectors 3 and 5 in `apply1`, 2, 3 and 6 in `apply2`, and 13 in the four-argument apply each start with `ss2 form = this.$main;` and then use `form` inside the block. So the screen is `$main` in some places and `form` in others. Nothing is wrong at run time, but the dollar-prefixed name says nothing, and the reader has to keep checking that the two names mean the same object.

I plan to rename the field itself to `form`, rather than only renaming the local or adding more locals. Once the field is `form`, the braced blocks can drop their alias lines. Their bodies already say `form`, so they will resolve to the field without any other edit. Every `this.$main.` call becomes `this.form.`. That covers the zero-argument cases 16, 18, 19, 22, 25, 30 and 32, the one-argument cases 1, 10, 11, 12 and 31, the two-argument cases 7, 9 and 14, case 8 in the four-argument method, and case 33 in `applyN`. The static calls on `ss2` stay as they are, and so do the selector numbers and the `super` fallbacks.

The field is assigned from outside the class, so the `ss2` constructor must change in step, from `frame.$main = this` to `frame.form = this`. Otherwise the build breaks. Something else in the package may probably touch `$main` too, so I still need to search for any remaining reference before I finish. I also want to confirm that `ModuleBody` has no member named `form` that the new field would hide or clash with. Inside the braced blocks, a bare `form` must resolve to this field and not to something inherited. For example, with the local gone, the `Symbol` casts and the `try` blocks in those cases must still see the same object the local held.

For the edge cases, order and nulls behave as before. The field is still set in the constructor before any `ModuleMethod` can dispatch through the frame, so no path can see it unset that could not already. The `WrongType` handling around the casts in the braced cases is unchanged. Removing the locals does not change evaluation, because the field is not reassigned while a block runs.

A test should build an `ss2`, or a frame wired to a stub screen, and check that the frame's `form` field is the screen instance. It should then drive at least one selector of each arity through the frame: a zero-argument event such as `Button1$Click`, a one-argument call such as `sendError`, one of the braced symbol-lookup cases, a two-argument `lookupHandler`, the four-argument selector 13, and the five-entry `applyN` case 33. Each should reach the same instance method and return the same result as before. The static-dispatch selectors should stay unaffected.